The texture loading task exposes getters for quality, texture filter, mipmaps, texture options and memory hint that nothing needs to read back. The pointer event likewise has an unused press-point getter. These accessors widen the public surface for no reason. They should go, with only the setters kept, and the class comment should say what the stored settings are for.

TextureLoadTask keeps quality, textureFilter, mipmaps, textureOptions and memoryHint as fields, each with a public getter and setter. The fields are probably only read inside the task when it uploads the texture. So the getters just add API that callers might start depending on. The same holds for getPressPoint on PointerEvent. I'm removing the getters and keeping the setters, so configuring the task and the event works as before. I'm not making the fields final or moving them into a constructor, because the setter-based setup is what callers already use. Since the getters no longer document the settings, I'm extending the class Javadoc to say that quality, filter (size limit), mipmaps, options and memory hint are kept for the texture upload.

Before removing anything, I still need to search the project for callers of each getter, including any subclasses or reflection-based uses. The build will catch direct callers. For tests, a load that sets quality, filter and mipmaps should still upload with those values. This checks that the task still uploads with its stored settings once the accessors are gone.